The URL config test checks the detail and report URLs once the base-URL info is loaded. It never checks that the server time from that same response is exposed. I want the test to confirm that a positive service time is available after a successful load, so that a regression there is caught.

The test in UrlConfigTest loads base-URL info from the mock server and confirms that the DAO holds a record. It then checks that UrlConfig.getDetailsV2Url and getReportUrl build URLs from server.baseUrl(). Finally it clears the info with setBaseUrlInfo(null) and checks the detail URL again. Nothing checks UrlConfig.getServiceTime. A broken time parse, or a fall-through to zero, would go unnoticed.

I will add one assertion next to the existing URL checks, while the loaded info is still in place: getServiceTime(context) must be greater than zero. I am not pinning an exact value, because the exact time depends on the mocked response and on parsing, and "positive" is enough to catch a missing or unset value. That needs a static import of assertTrue. What the getter returns after the info is reset to null is a separate question, and this check does not cover it. Alongside this, SplashScreenTest gains checks on skip-button visibility and on menu navigation in Plaza.